The membership payment dialog sends users to two screens that are being dropped in favour of shared ones. The PayPal choice opens VIPMembership, and the Stripe choice opens PaymetWeb. Both should go to the app's current screens instead. PayPal should go to the membership screen, and Stripe should load its payment page in the general web view. This keeps both routes working as the old screens go away.

In the Membership fragment, dialogPayment builds a payment dialog with the wallet row hidden. The PayPal button dismisses the dialog and starts VIPMembership with no extras. The Stripe button builds a make_payment URL from userDTO.getUser_id() and the passed id, then starts PaymetWeb with that URL under the "payment_url" extra. My plan is to point PayPal at MembershipActivity, which the fragment already imports. Stripe will go to WebViewActivity instead. The WebViewActivity import replaces PaymetWeb and VIPMembership, and I'll update the method's doc comment so it names MembershipActivity.

The one subtle point is the extra key. WebViewActivity is a generic page, and I expect it reads "url" rather than "payment_url", so I'll pass the URL under "url". I still need to check WebViewActivity's onCreate to confirm the key. If the key is wrong, Stripe opens a blank page without any crash, so a test should pin this down. It should assert that the Stripe click fires an intent for WebViewActivity whose "url" extra equals the make_payment/<user_id>/<id> URL. It should also assert that the PayPal click fires an intent for MembershipActivity. I also need to search the project for any other launches of VIPMembership or PaymetWeb before those classes are removed.